The text-styling panel in the editor no longer lines up with the code around it. It looks up resource ids through an app-level resource holder instead of the app's generated R class. It also calls the style-state check, and the method that puts a panel on the overlay parent, by names those classes do not use. As a result the panel code does not build against the rest of the editor.

What's wanted is for bold, italic, underline, strikethrough, text size and color to behave exactly as before, but through the project's real resources and current APIs.

Right now ColorPanelController handles each style toggle the same way. It parses the selected range from `editor.selectedKey` and asks `editor.document.state.<style>.isSetIn(start, end)` whether the style is already on. It then runs `editor.setBold`/`setItalic`/`setStrikethrough`/`setUnderline` inside `runUndoable`, and RangeEditor applies the negation of that flag. The size picker and the per-item color panel are handed to `overlayParent.showPanel(view, flag)`. The color picker's starting color comes from `getOverlayColor(AppResources.RangeStyleIds.text_and_other_overlays)`, passed through `createAlphaEffect`.

The trouble is naming. The ids live in a hand-kept `AppResources` holder rather than `com.velvavo.videoeditor.R`. The state check and the panel-showing call use names that don't match the methods the style-state objects and the overlay parent actually expose, which are `isRangeSet` and `addAnimatedView`. Sibling files are being aligned the same way. RangeEditor switches to `R.id.range_color`, `R.string.*`, and the `set*Range` setters on TextOverlay. FontPanelClickListener uses real AndroidX types and `getActiveTextOverlay`.

I could keep `AppResources` as a thin alias or add forwarding methods under the old names. That would leave two vocabularies for the same thing and invite drift. Calling the real names directly keeps this class consistent with its neighbours, so I'll import R and rename the call sites. I won't touch the control flow.

The subtle part is the toggle semantics. `setBold(b, range)` applies `!b`, so the result depends on `isRangeSet` answering the same question `isSetIn` did. That is probably "is the style set across the whole range"; I need to confirm this, especially for a partially styled selection. I also need to check that the boolean passed to `addAnimatedView` means the same as it did for `showPanel`. The size picker passes `false` and the color panel passes `true`, and those flags carry over unchanged. `getOverlayColor` is keyed by id, so `R.id.text_and_other_overlays` has to be the very id the overlay colors are stored under. The early return when `parseRange` gives null stays as it is.

Beyond this file, every remaining `AppResources` reference in the editor panels needs to move to R before the holder can go. The callers of TextOverlay's renamed setters need a look. The new `ScrollChangeListener.onRangeSelected` contract has to be implemented by whatever listeners exist. For tests, I want to pin down the following: toggling each style on an unstyled, fully styled and partially styled selection flips it as before, and undo restores it. The color picker opens on the current overlay color with the alpha effect applied. The size and color panels appear through the overlay parent with the same animation flags. And the module compiles with no leftover holder references.